In HandleFragment2, the field that holds the host Activity is called `activity3`. The name says nothing about what the field is, and it reads like a leftover counter. The sibling fragment HandleFragment stores the same thing in a field called `activity2`. Readers have to look up where the field is assigned to learn that it is the attached host activity. I want the field renamed so its role is clear. The name should be the same in both fragments so they read alike. Behaviour must not change at all: every toast, dialog, intent, preference write and request should still use the same Activity.

In HandleFragment2 the field `activity3` is set in `onAttach(Context)` by casting the context to Activity. Nothing else ever assigns it. It is then used as the Context in nearly every place the fragment needs one:
- the ToastUtil messages in the shop, more-shop and login callbacks
- the network-error and 403 AlertDialog builders
- `JPushInterface.getRegistrationID`
- every `CacheManager.userCache.get` lookup except the null checks in `onActivityCreated` and the `R.id.relativeLayout` branch, which use `getActivity()`
- the `HttpRequestUtil.doGet`/`doPost` calls
- the SharedPreferences "Pingan" edits in the location listener and the city broadcast receiver
- `isLocationEnabled`
- the ShopListAdapter constructor
- every Intent built for search, city selection, messages, login, store pages, card details and the web view
- `getApplication()` when it fetches the LocationService

So the field already means "the host activity". Only its name hides that.

I'm choosing `hostActivity` because it says exactly what the field holds. I'm renaming the field in HandleFragment (currently `activity2`) to the same name, so the two similar fragments match.

I could replace the field with `getActivity()` calls instead, since some code already uses it, for example the first null check in `onActivityCreated`, the `R.id.relativeLayout` branch and the `getActivity().finish()` in the login path. I'm not doing that. Callbacks such as the HTTP callbacks, the UIHandler post and the broadcast receiver can run when `getActivity()` might return null, while the cached field still holds the last attached activity. Swapping one for the other could change behaviour in those cases. This is meant to be a pure rename, so I keep the field and its assignment point exactly as they are. I'll also leave the mixed use of `getActivity()` and the field in `onActivityCreated` and `onClick` alone, even though it looks uneven. Tidying that is a separate decision.

The rename has to reach every reference, including those inside anonymous classes:
- the `ShopItemListener` implementation, which calls `startActivity` on the field directly
- the two callbacks in the pull-to-refresh listener
- the `onReceive` of the city receiver
- `registerPush`, `startLocation` and the banner-click handling that builds the HandleCardDetail2Activity or WebActivity intent

Any reference I miss will fail to compile, so the compiler will catch it. I should still search for the old name as text, in case it appears in comments or in reflection-style strings. Other classes probably don't reference the field because it is private, but I'll check.

The edge cases are about keeping things exactly as they are. The cast in `onAttach` stays the same. The moment the field is set, before `screenHeight` is set, stays the same. The "4.9E-324" checks, the fallback coordinates, the page increment and decrement logic, and the dialog-reuse guard are all untouched. The renamed identifier is the only difference.

There isn't a new behaviour to test. A reasonable check is that the project compiles and the existing flows still work:
- a failed shop load shows the toast and the single reused network dialog
- tapping the message icon goes to login or to MessageActivity depending on the user cache
- picking a city writes "city" into the "Pingan" preferences
- pull-up sends the next page number and rolls it back on error

If the project has instrumentation tests for these fragments, they should pass without any edits. That would confirm the rename is purely textual.